Several AI leaf tasks, which extend LeafTask<StateEngine>, still cast getObject() to StateEngine every time they read or update the preselected-hex set through getAIPreselectedHexes(). The type parameter already makes getObject() a StateEngine, so these casts add nothing. They clutter long conditions and make the hex-selection logic harder to read. Callers of getAIPreselectedHexes() in these tasks should call it directly on getObject(), the same way the same methods already call getAiMoveObject(). Hex-selection behaviour must stay exactly as it is.

This class extends LeafTask<StateEngine>. Its two candidate-hex conditions both check that the hex is not in the preselected set, and each does that with ((StateEngine)getObject()).getAIPreselectedHexes(). On the lines right beside them the code calls getObject().getAiMoveObject() with no cast, so getObject() probably already returns the type parameter. That would make the cast redundant. Other leaf tasks repeat the same pattern when they add, remove or look up hex coordinates in that set, both with and without an explicit this.

Changing getObject() or adding a helper method is not worth it. The cleanest fix is to drop the cast at each call site and leave every condition untouched. The logic itself stays the same. The first branch still claims the first eligible hex when choosenHex is null. The second branch still swaps on a pathCost comparison using <=, so on a tie the later hex wins. The 0.75f threshold on percentageAPFPUsed and the potential-targets check also stay as they are. I will also check the sibling tasks, where calls like remove(choosenWoodHex) and add(assaultHex.getHexCoords()) need the same treatment. Those must keep their meaning exactly.

Nothing here should change at runtime. The key thing is that every file still compiles, which confirms that getObject() really returns StateEngine in each of these tasks. If a test covers anything, it should pin down that a hex already in getAIPreselectedHexes() is never chosen. It should also check that the assault task still adds its chosen hex to that set.